The offers statistics repository is hard to read and maintain. Its return types use a meaningless name, m_2, and its stream factories use equally opaque names. Its SchedulerProvider import points at a bare `scheduler` package, while other repositories import it from `app.scheduler`. Other code in the project is moving to the standard RxJava 3 types, and this class should follow. Its signatures should say plainly that they return Observables, and the cached-then-network flow should be readable at a glance. What the repository does must not change: the same emissions, the same order, and the same forced handling.

Today every method in OffersStatisticsRepository except replaceStatistics returns m_2. getUserBalances passes the API balance stream through `.e(schedulerProvider.computation())`. getOffersStatistics calls fetchStatistics(true) when forced. When not forced, it joins loadCachedStatistics and fetchStatistics(false) with `m_2.f`. fetchStatistics saves each server result through saveStatistics. loadCachedOrEmpty queries the ObjectBox box. It wraps a hit with `m_2.c0(it)` and otherwise returns `m_2.E()`, and the `return` inside `let` leaves the function early.

The trouble is naming, not logic. ShopApi is switching its declarations to io.reactivex.rxjava3.core.Observable, Single and Completable, so this repository has to speak the same types. That rules out a thin alias over m_2: it would keep the confusion and break agreement with the interface. I retype every m_2 signature as Observable. I map the three factories whose role is clear from use: the two-argument join becomes Observable.concat, the wrapped hit becomes Observable.just, and the miss becomes Observable.empty. concat matters for the unforced case. It keeps the cached value strictly ahead of the network value, so a screen can show stored data first. Something like merge would make that order depend on timing. The import moves to app.scheduler.SchedulerProvider, matching what other repositories already use.

Several names stay as they are because their meaning is unclear to me: `.e`, `.L`, `Observable.V`, `Observable.m`, and the `q().b().S()` query chain. I won't guess their standard counterparts here. They still need a look against the library and the ObjectBox API, and `Observable.m` is probably a deferred factory. The ShopApi change, CachedRepository, CacheStore and the attachment upload classes are part of the same move, and other callers probably need their types updated too.

Tests should pin down the behaviour the renaming must not disturb. An unforced call with a stored entry emits the cached statistics first, then the server result fetched with forced false. An unforced call with an empty box emits only the server result. A forced call never reads the box and calls the API with forced true. In every fetch, the server result is also written to the box.